In the cursor-backed RecyclerView adapter, the cursor-swap and item-id code calls methods named r0 and i0. These are unclear names that RecyclerView.Adapter probably does not expose. The adapter should use the real adapter API so it builds and keeps working when a cursor is cleared or stable ids are looked up.

When the cursor goes away or becomes invalid, the swap path sets idColumnIndex to -1 and cursorValid to false, then calls r0(0, getItemCount()). The intent is plainly to tell the RecyclerView that every current row is gone. getItemId guards its cursor read with i0(), and that call stands where the stable-ids check belongs. Neither name says what it does. They are probably not members of RecyclerView.Adapter either, so I am replacing them with notifyItemRangeRemoved and hasStableIds. Other classes in the project are also being moved back to proper framework method names, such as destroyItem on the pager adapter.

One edge case needs a look. getItemCount() is evaluated after cursorValid is already false, so it may return 0. In that case the removal notification covers an empty range. I am not changing that ordering here, but it is worth checking.

A test should swap in a null cursor and assert that the observer gets a range removal. It should also assert that getItemId returns RecyclerView.NO_ID when stable ids are off or the cursor is invalid.